The native ad binding code is hard to read and review. Registering each asset view and filling it from the ad goes through short, unclearly named helper calls, so it is hard to tell which view gets which asset, whether the headline is set, or whether a present asset is actually made visible. I want the binding to say directly what it does for each asset: register the view, fill it when the ad provides the asset, and show or hide it. Missing assets should still be hidden with the same rules, and the container handling should stay as it is.

Right now the method inflates a fresh UnifiedNativeAdView and hands nearly all of the work to static helpers on i.b.a.a.a. One call takes the media view plus the headline, body and call-to-action ids. Another takes the icon, price, stars and store ids. The advertiser lookup is nested inside the condition that decides whether the body is hidden. In each else branch, helpers with names like G, H, I and J get the view and a trailing 0, and their result is cast and given text. I can't tell from these names whether they set visibility, which getter they call, or where the headline text gets set. That is the real problem: nobody can check this method against the layout or the SDK contract without opening the helpers.

I'll write the steps out on the view itself. For each asset I call the matching setter on adView (setMediaView, setHeadlineView, setBodyView, setCallToActionView, setIconView, setPriceView, setStarRatingView, setStoreView, setAdvertiserView) with findViewById on the matching R.id. Then I set the headline text from getHeadline. The body check becomes a plain getBody() null test, not something hidden inside the advertiser lookup. I could keep the helpers and just rename them, but a bundled call that registers four views at once still hides the mapping, and so would a new generic helper. For one method, inline SDK calls are the clearest option.

The visibility rules stay as they are, and the existing comment describes them. A missing body, call to action, price, store, star rating or advertiser becomes INVISIBLE so its space is kept. A missing icon becomes GONE. When an asset is present, I set it to VISIBLE explicitly in every branch. The view is inflated fresh on each call, so this is probably redundant today. Still, it makes each branch fully decide its own state, and it keeps the method correct if the view is ever reused. For the star rating, getStarRating() returns a boxed number, so I pass floatValue() to setRating, after the null check.

Edge cases: the headline is set without a null check. The code as it stands has no null branch for the headline either, so I'm not adding one here. Casts to TextView, Button, ImageView and RatingBar rely on the layout's view types. They are the same casts as before, but a mismatch would now fail at the point of use. The media view is only registered, not filled directly. I'm leaving whatever populates it later in the method untouched. That includes the step that clears the container only after all assets are bound, so the previous ad stays on screen until the new one is ready.

Other code still needs checking. If nothing else calls the i.b.a.a.a helpers, they can be deleted, so I need to search for other callers before removing them. Any other native ad binding code that uses the same helpers probably deserves the same treatment, so the two stay consistent.

A test should pin down three things. First, with an ad that has every asset, each registered view is the one inflated from its id, carries the ad's text, drawable or rating, and is VISIBLE. Second, with each optional asset null in turn, that view is INVISIBLE, or GONE for the icon, and the others are unaffected. Third, the headline always receives getHeadline(). A case with a body but no advertiser, and the reverse, would confirm that the two checks are now separate.